In LorriRaTask, the two varbits read each tick are named firstVarbit and secondVarbit. The names say nothing about their meaning, one feeding the points count and the other the stage. The code should state its intent so readers don't have to trace which value goes where.

Today LorriRaTask holds two static ints taken from the ints table. secondVarbit is set inline from ints[2]. firstVarbit is set from ints[1] in a static block. In validate, unless the plugin is zoomed, the task reads both through getVarbitValue. It passes firstVarbit's value to setPoints and secondVarbit's value to setStage, then compares the stage against ints[3] to bail out. The names only reflect the order of their ints indices, so a reader has to follow the setters to learn what each one is. I am renaming them to pointsVarbit and stageVarbit to match those setters.

This is a pure rename. Values, initialization sites (inline versus the static block) and logic stay the same. I am leaving the initialization split alone so nothing else changes. Both fields are private, so only the references in this class need updating. Related vague names get the same treatment, such as RewardType's x becoming childIndex and StartTrekTask's area becoming startArea. No new test is needed beyond confirming it compiles and the behavior is unchanged.